The order list screen ("我的订单") has fallen out of step with the rest of the shop. It still uses its own top bar, login prompt, payment-method picker and "payment completed" signal, while the order detail screen already uses the shared shop pieces. Paying an unpaid order from the list also calls a bare repository pay. It does not go through the app's common payment flow, which works with the order's payment URLs and can navigate. Paying from the list should behave like paying anywhere else in the shop, and the list should still refresh page one once a payment completes.

Today OrderListScreen reloads page one from a LaunchedEffect keyed on selectedTab and PayState.paidVersion. It draws PageTopBar and LoginRequiredState, and when payTarget is set it shows PayMethodDialog. The chosen method goes to repo.pay(order.id, method) inside lifecycleScope, and the result becomes a 支付成功 or 支付失败 toast. The block never reloads the list itself. It relies on the effect's key changing after a successful payment.

The problem is that the shared pieces this screen leans on have moved. OrderDetailScreen already calls ShopTopBar, and the payment side now centres on a common flow, startPay. That flow needs a context, a ShopRepository, nav, the order id, the method and the order's payUrls. The "paid" signal the rest of the app bumps is probably PayTickCounter.tick and no longer PayState.paidVersion. If the list keeps keying on the old value, it probably stops refreshing after payment, so the effect key has to follow. MallOrder now exposes id and payAmount as aliases, so order.id and order.payAmount keep working. I still need to confirm where payUrls comes from on the order.

I could keep repo.pay and just rename the UI pieces, but then the list would skip whatever the common flow does, such as using pay URLs or navigating through nav. I would rather call startPay directly. It stays inside lifecycleScope, so a navigation the flow triggers does not cancel the request, and the existing toast stays as the single result message. The picker becomes showPayMethodSheet with the same amount, dismiss and selection arguments. I clear payTarget before launching, as now, so the sheet can't fire twice.

A test should pin down three things. Choosing a method on an unpaid order goes through the common flow with that order's id, method and payUrls. A successful flow bumps the tick that the effect is keyed on, and page one reloads for the current tab. Logged-out users still see only the login prompt under the tab strip. I still need to check that no other code depends on the old PayState signal, PageTopBar, LoginRequiredState or PayMethodDialog.